The catches filter screen opens the species and bait pickers by passing bare numbers (4 for the mode, 7 or 6 for the caller) as intent extras. Nobody reading the filter fragment can tell what those numbers mean, and if the picker's numbering ever changes these calls will quietly open the wrong mode. The filter screen should express which picker mode and which caller it means by name, so the intent stays correct and readable.

In the filter fragment, didPressSelectSpeciesButton and didPressSelectBaitButton each build an intent to SpeciesBaitActivity. They put INTENT_KEY_MODE as 4, and INTENT_KEY_CALLER as 7 for species or 6 for bait. When the species or bait ID list is non-empty, they also attach it as SPECIES_LIST or BAIT_LIST. The key names are already constants on SpeciesBaitActivity, but the values are bare literals. That leaves meaning hidden and couples this caller to numbering that lives in another class.

I want to replace the literals with named values on SpeciesBaitActivity: the map-filter multi-choice mode, the species caller and the bait caller. Those constants probably already exist there, next to the key constants. I still need to confirm they exist and that their values are exactly 4, 7 and 6. Otherwise the behaviour would change, not just the readability. I could add local constants in the fragment, but the activity owns the protocol, so its constants are the single source of truth. Adding them locally would only duplicate the magic numbers.

The list extras keep their string keys untouched. Giving them names would be a separate cleanup, so I am leaving them alone here. The surrounding logic stays as it is, including the null and size checks. A test should pin down that the species button produces an intent whose mode and caller extras equal the activity's multi-choice and species constants, and that the bait button produces the multi-choice mode and the bait caller. It should also check that the ID list is attached only when non-empty.